When a shop owner adds a product while viewing their own shop's detail page, the new product does not appear there after they return. The page keeps showing the old list until it is reopened. The add screen's results should show up on the shop detail page that is already open, the same as in the product manager. The test for adding a product should cover this real path. It should be logged in, start from the shop detail, add the product, come back, and see the product listed.

Today the product-add test opens ActProductInfoAdd on its own with a shopId and columnId, publishes, and then checks a separate products() query. That proves the server stores the item, but it never looks at a screen the user is on. From the comment I am adding to ActStoreDetail, ActProductInfoAdd seems to notify the handle registered as "ActProductManage" after an add or edit. ActStoreDetail only calls setId("ActStoreDetail") and never listens under that name, so it is probably never told to reload.

I will register ActStoreDetail in Frame.HANDLES under "ActProductManage" in initcreate, before setContentView. That way the existing notification from the add screen reaches the open detail page too. The other choice would be to make ActProductInfoAdd notify a second name. That means editing the sender and keeping two names in step, while one registration on the listener reuses the path the manage screen already relies on. I still need to check that ActStoreDetail handles that notification by reloading its product list, and how HANDLES copes with both screens registering the same key.

The test now writes id "u1" and verify "v" into the user_info shared preferences, so the shop detail shows the add button. It starts ActStoreDetail with "shopid" "201", waits for 牛肉面, clicks btn_add, and follows the started ActProductInfoAdd. It fills the price, publishes, then waits for 酸辣粉 to appear in the shop detail's own texts. It asserts 牛肉面, 葱油拌面 and 微辣。 are listed, plus a row containing "价格 : 15元" and "规格 : ". The wait matters because the refresh is asynchronous. The test is renamed to anAddedProductShowsInTheShopDetail.